The ad and list code passes raw literals where Android and Volley have named constants. Examples are the "layout_inflater" service string, mode 0 for shared preferences, and method 0 for GET requests. Readers must guess what these mean. Replace them with the named constants so the intent reads directly, with no change in behaviour.

In AdMessageAdapter, inflateNativeAd gets the LayoutInflater through getSystemService("layout_inflater"), and the bind path opens the "ads" preferences with getSharedPreferences("ads", 0). Both work, because "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE and 0 is Context.MODE_PRIVATE. The bare forms hide that, and a typo in the string would only fail at runtime when the cast to LayoutInflater breaks. I'll use the Context constants. The preference name, the "ads" key and the false default stay as they are, so adsEnabled reads exactly what it did before.

The same literals appear elsewhere. AdImageAdapter has matching inflater and preference calls. VideoListFragment3 and MainSearchVideo pass 0 as the JsonObjectRequest method and 0 or 8 as visibility. I'll switch those to Request.Method.GET and View.VISIBLE/View.GONE, and drop the comments that only decoded the numbers. I'll add the Context and Request imports where a file lacks them. This file needs a check that Context is imported. No test should see any difference: the constants have the same values as the literals they replace.